InstrumentManager has a few small readability snags. Some local variables are created and then used only once on the next line, and the setConfConsumer parameter has the vague name "obj". Tidy these spots so the class reads more directly. Behaviour, ordering and log output must stay exactly as they are, because the surrounding logic depends on the current sequence of calls.

Several places in InstrumentManager hold a value in a local only to pass it on at once. In the startup path, a ServerMetricsDispatcher is assigned to "metrics" and then started. In startInstrumentation, the current thread's id goes into "thID" and then to req.setThreadID. In startInstrumentationAfresh, getCurrentRequest() is stored in "req" and handed to deleteRequest. I'll inline each of these. Evaluation order stays the same in every case. The thread id is still set before startCPUProfile, and the comment explaining that requirement stays attached to the setThreadID call. getCurrentRequest still runs before threadLocal is cleared. The dispatcher is still started before instrumentRequestEnabled becomes true.

For setConfConsumer I'll rename the parameter from "obj" to "consumer". The null guard, the assignments to confConsumer and HandShake.setConfConsumer, and the always-run log line all keep their logic. I'll leave the literal "confConsumer:obj" in the log text as it is, so existing log output and anything that matches on it don't change. Nothing here changes behaviour, so no new test should be needed. Any existing tests should still show that the thread id is set before CPU profiling starts, and that a null consumer leaves the current one in place while still being logged.